The SDK's game-account-number setter and its delete-device request factory both carry a stray "2" suffix. Nothing about them is a second variant, so the suffix misleads readers and callers. They should use the plain names the rest of the code expects, and nothing else about them should change.

Today MocaaSDKImp exposes setGameAccountNo2, which just assigns this.gameAccountNo. DeviceRequests has makeDeleteDeviceRequest2, which builds a DELETE_DEVICE request through makeDeviceRequest. The "2" in each name is unclear. There is no sibling method without the suffix that it stands apart from, so the name suggests an alternate implementation that doesn't exist. I'll rename both to their plain forms and keep the bodies exactly as they are. Adding a wrapper or alias would leave two names for one behaviour, and these are package-private or static helpers anyway.

Renaming means fixing every caller in the same pass, or the build breaks. Those callers are the logout path in MocaaSDKImp that resets the value to 0, deleteDevice, OverwritePartnerTask, two spots in ApiRequests, and LoginTest, which resets the account number before persistLogin. I should still grep the project for any leftover references, reflection use, or ProGuard rules. The existing LoginTest persist-login check, now calling the renamed setter, is enough to confirm behaviour is unchanged.